When a business sends a form message, the chat screen treats it like any other message. It shows it as a plain text row, so the user cannot fill it in or answer it. The form should appear inside the conversation as a real form: its fields, its checks before it can be sent, and a send button. A filled-in form should reach the business as the user's reply in the same chat. Without this, businesses that collect details such as an email or a size through forms get no answer from SDK users.

Today ChatActivity builds a ChatListAdapter from presenter.getChats() alone. The adapter inflates one text row layout for every message, sets the display text or body, and aligns the row by sender. A FORM-typed message from the business therefore shows up as raw text. A FormLayout widget already exists that builds fields from a form model and enables its send button only once the fields are valid. Nothing in the chat wires it in, and nothing receives the result when the user presses send.

I am giving the adapter a second row type for business messages of type FORM. Those rows inflate the form layout into a container and hand the layout the activity, the chat model and the holder. That means the adapter needs a reference to ChatActivity, and its Holder has to extend ParentViewHolder so the form can take it. The activity becomes the form's send listener through a FormSendListener interface with onSend(Form). I prefer answering through the existing presenter.sendSimpleTextMessage over inventing a new structured message type. The reply then travels the normal text path with its sending state. I build it as one "hint: value" line per field, joined by newlines. Fields whose value is null are skipped, so unanswered optional fields add no empty lines. I use the field model's hint as the label because that is what the user saw. It is probably worth checking whether a hint can itself be null.

The existing form test constructs FormLayout directly on a bare Activity. It should instead open ChatActivity for a saved business and deliver a FORM message through ChatService.messageReceived. It then finds the FormLayout in the list's first row and asserts that send stays disabled until the email is valid. Pressing send should produce the text answer. The test's form JSON needs a "type":"FORM" property.